Several places in the line display's window handling throw JposException with bare numeric error codes: 106 for illegal window sizes and bad marquee settings, 111 for a missing device response. The same raw numbers appear throughout the cash drawer services too. Readers have to remember what each number means, and a typo would go unnoticed. The codes should name the standard JavaPOS error meaning everywhere. Callers should see no change in behaviour.

Right now WindowControl builds its exceptions as new JposException(106, ...) in four places. These cover a window that exceeds the device in both rows and columns, a marquee type that is used before it is initialized, an unrecognized marquee type value, and a marquee format set when windowLines has fewer rows than vpHeight. It also throws with 111 when sendRecv on the serial port returns null. The numbers are the JavaPOS codes for "illegal" and "failure", but nothing in the source says so. That makes the checks harder to review, and a wrong literal would compile without complaint.

I'll replace 106 with JposConst.JPOS_E_ILLEGAL and 111 with JposConst.JPOS_E_FAILURE, and import jpos.JposConst. I'm using the library's own constants, not a local set of named ints, so the meaning stays tied to the spec and nothing new has to be kept in sync. The messages, the conditions and the control flow all stay the same. That includes the oversized-window check, which still uses && and so rejects a window only when both dimensions are too large. The values should be identical, so getErrorCode() stays the same for callers. I'll confirm the constants equal 106 and 111 rather than assume it.

The same clean-up is wanted in the other WindowControl and in the Elo cash drawer classes, where 104 maps to JPOS_E_NOSERVICE. Any remaining literal codes elsewhere in the project still need a look. A test should check that each throw site still reports the same numeric error code: an oversized window, the marquee errors, and a null serial response.